The OSS upload helper is written against a storage SDK surface whose types and methods have unclear one-letter names. Reading or changing the upload and delete paths means guessing what each call does, and callers have to pass listener types with equally unclear names. I want the uploader to use the storage SDK's named API. Callers should pass an `UploadListener` to upload and a `DeleteListener` to delete. The connect manager's time zone getter should be used under its current name. Behaviour must not change: the same server-time handling, the same bucket choice per environment, and the same no-op listener defaults.

Today `buildClient` does several things on every call. It takes the shared client from `BaseApplication.ossClient` and parses the server time as yyyyMMdd-HHmmss in the server's zone. It passes that time to the client in whole seconds, and falls back to the device clock in seconds on any exception. It then picks a bucket for DEV, TEST, UAT or PROD, and a name stored in memory under "OssBucket" overrides the default for each. If the environment matches none of the four, it returns null. `upload` and `delete` then do nothing and never call a listener. The trouble is that every SDK call is an overloaded method named `a` on types like `b_2`, `d_2` and `e_2`. One name covers setting the time, getting a bucket, getting a file handle, setting the upload source and starting the transfer, which makes the code nearly unreadable.

The fix is a one-for-one mapping onto the named SDK. The client becomes `OssService`, the bucket `OssBucket` and the object handle `OssFile`. The time setter becomes `setServerTime`, and bucket and file lookup become `getBucket` and `getFile`. `upload` calls `setUploadFile` with the uri path and "raw/binary", then `uploadInBackground`. `delete` calls `deleteInBackground`. The time zone lookup on the connect manager moves from `getServerTimeZone` to `getTimeZoneId`; that getter's rename is part of the same wider rename.

I am not refactoring here. The sibling `OssUploadTask` duplicates the time-setting and bucket-choosing logic almost line for line, and pulling both into one shared helper is tempting. Doing it now would mix a behaviour-neutral rename with a structural change and make review harder. So I keep `buildClient` and the task's `run` parallel and apply the same renames to both.

A few details need care. The anonymous no-op `DeleteListener` overrides a success method that used to be called `a`; it must become `onSuccess`. Otherwise the anonymous class fails to compile, since the method is marked `@Override`. Both no-op listeners declare `onFailure` with the old exception type, and that parameter has to become `UploadException` with its full package name. The null-listener fallbacks must stay, so callers that pass null still get results ignored rather than a crash. The uploader still sends only `uri.getPath()`, so it still expects a file uri. The delete log still goes through `Logger.error`.

Other places have to move with this. `OssUploadTask` stores and accepts a listener typed as the old upload callback, so that field and `setListener` change to `UploadListener`. `Fragment_Me_EditSchool` imports the old callback and exception types, and those imports move to the new ones. `BaseApplication.ossClient` must now be declared as `OssService`; that declaration, and any other caller of `upload` or `delete`, still needs a look. Every caller of `getServerTimeZone` also needs checking after the getter's rename.

A test should pin down these behaviours:
- A parsable server time reaches `setServerTime` divided by 1000, so 12345 ms becomes 12.
- A parse failure, or a missing time or zone, falls back to the device clock in seconds.
- Each of the four environments maps to its default bucket, and an "OssBucket" memory value overrides it.
- An unknown environment makes both `upload` and `delete` skip the SDK without calling any listener.
- Passing a null listener still results in a no-op listener being handed to `uploadInBackground` and `deleteInBackground`.